The screen time widget's "more" button does nothing. Tapping it should open the dashboard's screen time view for the member currently shown in the widget, the same way the existing screen time link does. Right now users who tap it get no response.

The injector takes SdkProvisions in its constructor but throws it away, and buildPresenter creates ScreenTimeWidgetPresenter with no arguments. In that presenter, setNewUserId and onMoreButtonClicked are both empty, so the button has no effect. To raise the dashboard request I need the shown member's User, not only the id. The provisions already expose getUserFinderService, so I keep provisions as a field and pass that service to the presenter. I don't add a new provider.

In the presenter, setNewUserId caches a Maybe from getUser. On click, the presenter subscribes, adds the subscription to disposables, and posts RequestScreenTimeDashboardEvent through EventBus. If no id has been set, userMaybe is empty and the click does nothing. A test should check that a click after setNewUserId posts the event with the looked-up user, and that a click before it posts nothing. The Dagger module for this widget probably needs a look as well.